In the user management list, a user with no user ID or no identify value can show another user's name or number. This happens because scrolled rows are reused and keep their old text. Empty values should show as blank fields so the list never displays wrong user data.

In `getView` of `UserManagerAdapter`, the holder's views are reused across rows. `tvUserName` and `tvUserIdentify` are only written when `TextUtils.isEmpty` reports a value. When a model's `getUserId()` or `getUserIdentify()` is null or empty, nothing is written, so the view keeps whatever the recycled row last showed. The existing comment even admits this.

I'll add an else branch to each guard that sets the text to an empty string. I considered simply calling `setText` with the raw value for the name, but the identify path runs `replaceAll` on the string, which would fail on null. A plain else keeps both fields symmetric and leaves the masking untouched. I'll also update the comment. The user-type binding further down probably deserves the same check. A test should bind a populated row, then rebind that same convert view with a model whose ID and identify are null or empty, and assert that both text views are blank.